The phone-binding screen makes its SMS-code and bind-phone requests through RxJava, but it refers to every RxJava type and operator by short, unclear names (a `p` type, a `c` container, chained `.a(...)` and `.b(...)` calls). Nobody can tell from reading it which thread handles the work or the callbacks, and these names probably do not match the published RxJava and RxAndroid API the project builds against. The screen should use the library's normal public names, with the same request behaviour and the same cleanup of pending requests when the screen is destroyed.

Today `BindTelActivity` imports `rx.p`, `rx.f.c` and `rx.e.e`. It holds its in-flight requests in a field `pendingSubscriptions` of type `c`, created in `onCreate`. Both the SMS request (`sendRegisterSms`) and the binding request (`bindTel`) are chained as `.a(rx.a.b.a.a()).b(e.c()).b(new BaseSubscriber<...>(this) {...})`. The result is stored as a `p` and passed to `pendingSubscriptions.a(...)`. `onDestroy` calls `pendingSubscriptions.a()` with no arguments. None of these names say what they do. I read them against how they are used. The no-argument `rx.a.b.a.a()` is the Android main-thread scheduler. `e.c()` is the IO scheduler for the network call. The final `.b(subscriber)` is `subscribe`. `c` is a `CompositeSubscription`, where `a(sub)` is `add` and the no-argument `a()` in `onDestroy` is `unsubscribe`.

The fix is to write those same calls under their public names. The imports become `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`. Each chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. The field becomes a `CompositeSubscription`, each request is stored as a `Subscription`, and `add` and `unsubscribe` replace the two `a` calls. I keep the operator order exactly as it is: `observeOn` first, then `subscribeOn`. In RxJava 1 that order makes no difference here, so the threading stays the same. I leave the `BaseSubscriber` bodies alone, including the `resultCode == 0` checks and the `progressDialog.dismiss()` call.

I could swap `unsubscribe()` for `clear()`. I keep `unsubscribe()` because the activity is finished in `onDestroy`. It also means any subscription added late is cancelled straight away rather than left running. I also don't want to restructure the requests, for example by moving them into a shared helper. That would be a behaviour change hidden inside what should be a pure naming correction.

The same pattern appears in other classes, and they need the same treatment so the module builds as a whole. `ForgetPasswordActivity` has `sendRegisterSms` and `updatePassword`. `ProductListAdapter` has `getBuyList`, where the scheduler import was `rx.a.b.a` used as `a.a()`. `FeedBackActivity` has `feedback`. Probably more classes still import the short names, so I'll search the project for `rx.p`, `rx.f.c` and `rx.e.e`. I also need to confirm that `BaseSubscriber` builds against `rx.Subscriber` under its public name, and that the Gradle dependencies include RxAndroid.

For tests, the important things are threading and cleanup. A test should check that `onNext` for both requests runs on the main looper while the network call runs off it, for example with the schedulers replaced by hooks. It should check that destroying the activity unsubscribes any request still pending, so no callback touches a dead activity or its dialog. And at minimum the screen must compile and bind a phone number end to end, just as it does now.